MapLayout's constructor takes a BattleScene and passes it to FightRole. The battle screen type now used across the battle code is the BattleScreen in com.game.fight. MapLayout should be built from that same type, so callers can pass the screen they already hold.

MapLayout extends FightRole and forwards its scene, kind, x and y straight to super before applying kind-dependent offsets. Its scene parameter is typed as com.game.scene.BattleScene. Elsewhere in the battle package and the fight code, the screen type is being settled on com.game.fight.BattleScreen. The concrete com.game.core.fight.BattleScreen now extends it directly, and a sibling in com.game.battle imports it too. So MapLayout should accept that type. I will change only the import and the constructor's parameter type, and leave the offset logic for kinds 0 to 3 untouched.

This only compiles if FightRole's constructor takes com.game.fight.BattleScreen as its first argument. That still needs checking, since FightRole lives in the same com.game.fight package. Every place that constructs a MapLayout also needs a look, so it passes a BattleScreen rather than a BattleScene. There is little behaviour to test here. A useful check is to construct a MapLayout with a concrete BattleScreen and each kind, and confirm the offsets match what FightRole plus the kind-specific adjustments gave before.